Creating an approval bill from calculation records ("createapprovebill" on hsas_calperson) has no test coverage. Nothing pins down how records are filtered, how the single new bill is built, or what happens when the bill's total overflows. This matters because a later change could quietly produce wrong bills, leave records linked to old bills, or half-apply an overflowing bill. I want tests covering two cases: a normal creation from mixed eligible and ineligible records, and a creation whose overview amount is out of range. The overflow case must fail for every record and leave the stored data untouched.

The test class already drives operations through a `run(data, request)` helper and reads results with `message(out, i)` and `stored(out, entity, id)`. It also has a `person(...)` builder for calculation records, and submit has tests, but create does not. I'll build a shared fixture from the existing `TASK` prefix. It holds an approval bill template 300 with `ispaydetail` false and two calculation tables, 71 and 72. Each table has one entry for salary item 55, so the amount in table 71 can be parameterised. There are three people. Person 11 has calstatus "3" and person 12 has "14", and both are linked to their tables through `calresultid`. Person 13 has status "1". An existing bill 5 in status 'G' already holds person 12 with auditstatus '1'.

In the normal case, with 1000 in table 71, person 13 should be rejected. Its message is the long text about only records whose calculation status is "审批不通过" or "已审核" and that are not stopped. That message comes first in the result. The store should then hold two bills, and the new one sits second. Its status is "A", its billno is "APPROVEBILL00001" and its `totalsalaryfilenum` is 2. It has two `calentryentity` rows: the first points at `caltableid` 71 and the second has auditstatus "0". Person 12's entry in old bill 5 should drop back to auditstatus "0". That reads as detaching the record from its earlier bill, which is easy to break, so I assert it explicitly. Both accepted people move to calstatus "11". The `hsas_itemaccount` total should be 2500, the sum of the two table amounts. The pay task 900 `statecount` should become "1:1,11:2", which also checks that the task's counters are recomputed.

The overflow case reuses the fixture with 9999999999999 in table 71. The overall result must be unsuccessful. Message 0 is probably still person 13's ineligibility text. Messages 1 and 2 should both say "审批单总览金额超出数值范围，无法生成审批单。", one per accepted record, rather than a single bill-level error. Person 11 must keep calstatus "3", and `hsas_itemaccount` must not exist at all. Those two checks show that nothing was half-written before the overflow was found.

I keep the request in one `CREATE` constant with the option payload: template id, org, taskId/calTaskId 900 and page id. Both tests then exercise the same entry point, and only the amount differs between them. I check exact message strings because users see that text. I check entry order only where the fixture makes it deterministic.

Whether the current implementation already produces each of these values still needs confirming by running the tests. The billno format and the statecount layout in particular are likely places for a mismatch. If one fails, the production behaviour needs a look before I adjust any expectation.